The speed test result fragment uses local variable names that are misleading or vague. A SpannableString is called `builder`, though nothing is built with it. A local AdView carries the `m` prefix that the project keeps for fields. The two ad requests are called `adRequest` and `adRequest2`, which does not tell the banner request from the interstitial one. Related classes have similar naming problems, such as misspelled fields. The goal is clearer names, so the code is easier to read and maintain. Behaviour, layout and ad loading must stay exactly the same.

In the result fragment, the rank tip is built as a SpannableString named `builder`. A ForegroundColorSpan colours it from index 4 to its length minus 3, and it is passed to `mTvRankTip`. The name suggests a SpannableStringBuilder, which this is not, so I'll call it `tipText`. In `loadAd`, the AdView is a local but is named `mAdView`, which reads like a field. That is confusing in a class whose real fields use the `m` prefix, such as `mFlAdContainer` and `mTvRankTip`. I'll rename it `adView`. The banner and interstitial requests become `bannerRequest` and `interstitialRequest`, so each name says which ad it feeds instead of relying on a numeric suffix.

I'm deliberately not touching logic. The span bounds stay the same, and so does the warning comment about tip strings needing seven characters. `removeAllViews` before `addView` stays, as do the test device call and the listener setup. This is a rename only, so every use inside each method has to move with it. In the fragment the renamed names are locals, so nothing outside the method can refer to them. The same pass fixes misspellings elsewhere: `tvSingalState` becomes `tvSignalState` and the `shoulAnimateScanState` parameter becomes `shouldAnimateScanState` in SpeedFragment, and `mTvMenuIpAddre` becomes `mTvMenuIpAddress` in MainTabActivity. `tvSingalState` and `mTvMenuIpAddre` are ButterKnife-bound fields. The binding goes by the @BindView id, not the field name, so the view ids and layouts don't change. I should still check that nothing else refers to the old field names, especially the ones that are not private.

No behaviour changes, so there is nothing new to test. A compile plus a quick look at the result screen should do. The tip colouring, the average text, and the banner appearing in its container should all look the same as before.